When a header or footer view is added to ConferenceRecyclerView after an adapter has already been set, it never appears on screen. Headers and footers should show up whether they are added before or after the adapter is attached, so the call order doesn't matter.

In the methods that add a head or foot view, the view goes into mHeadView or mFootView. If mAdapter is set and is not already a HeaderFooterAdapter, a new HeaderFooterAdapter wrapping it is built and stored in mAdapter. That wrapper is only assigned to the field, though. The RecyclerView itself keeps showing the plain adapter it was given earlier, so the header or footer is never bound. The fix is to hand the new wrapper to super.setAdapter right after building it, in both the header and footer paths.

I call super rather than this class's own setAdapter because the override probably does its own wrapping and could wrap the wrapper again. I still need to check that. Once mAdapter is a HeaderFooterAdapter, later additions skip this branch. That should be fine if the wrapper keeps references to the same lists, but it deserves a look. A test should set an adapter, add a header and then a footer, and check that the RecyclerView's adapter is the wrapper and that its item count includes both.